The wallet screens call the API factory with a bare number, 7, to pick the wallet host. Nothing at the call site shows what that number means, and it has to be repeated by hand everywhere. Every wallet call should name the wallet host it targets in a readable way, with no change in behavior.

Right now the token refresh in this activity, tokeTimeout, calls Api.getWallDefault(7). The same literal 7 appears in the token refresh and wallet calls of the other wallet activities. Those calls go through both getWallDefault and getDefault, for things like modifyPaypwd, modifyPayPhone, walletWithdraw and getTransaction. The number only means something if you know how Api maps host types to base URLs. A typo there would quietly send requests to the wrong server.

I'll use the named constant HostType.WALLET_ADDRESS in place of the literal at every call site and import HostType where needed. I am not changing the factory signature to take an enum, because that would touch Api and every other caller. I still need to confirm that WALLET_ADDRESS really equals 7 in HostType, so the resolved URL stays the same. I should also search the remaining files for any leftover literal 7 passed to getDefault or getWallDefault. A check should confirm that the token request still goes to the same wallet base URL.